The knockout-bracket screen's code is hard to read because several names say the wrong thing. A variable named like a maximum actually tracks the smallest round size. A local named as a builder holds a tree configuration. The adapter field named "section" holds the tree layout algorithm that getAlgorithm() hands out. Other names, such as the row-size parameter and the result list, are vague or misspelled. I want these names to say what the values are, and some redundant syntax tidied, so the next person doesn't misread the bracket logic. Behaviour must not change.

The fragment builds a TreeMap from round type to a row of RoundSection nodes. It walks every stage's rounds and keeps only those whose type is at most 8. The type doubles as the row size, and a later round with the same type replaces the earlier one. It also records the smallest qualifying type in a variable called maxLevel. From that value it halves down to 1, adding an empty row at each step, so the bracket always reaches a single final. The name maxLevel is the opposite of what the variable holds, and the comment above it already says it tracks the smallest row size. I'll rename it smallestLevel. In the halving loop, previousNumberOfMatchs becomes previousLevel, which fixes the misspelling and matches the map key it produces.

The tree setup builds a TreeConfig but calls the local graphBuilder. It then stores a TaggedHandler in adapter.section. In BlockListAdapter that field is returned from getAlgorithm(), so "section" is plainly wrong and clashes with RoundSection, which means something else. I'll rename the local to treeConfig and the adapter field to algorithm, and update the single getter. Before renaming the public field, I still need to check that nothing else in the project refers to adapter.section. My guess is that only this fragment assigns it, but I'll search to be sure.

The simpler option would be to rewrite the comments and leave the names alone. I'd rather rename, because the comments already describe the intent correctly and the names are what contradict them. In createNodeRow, rowNodesNumbers becomes rowSize and the list becomes row, and the Javadoc changes with the parameter name. In BlockListAdapter.getBlockAt, the list parameter is a level, not a block. Its inner children list is called section, and the iterator is it1. I'll rename these to level, children and it. In getRoundForPosition, the names become rootLevel and round. Two small syntax fixes go in as well: the extra parentheses around ApiClient.getService(), and FenleNexFragment.this, where plain this refers to the same fragment.

Nothing here should change behaviour, so the edge cases are the ones the code already has, and I must not disturb them. When no round qualifies, smallestLevel stays at 8 and the loop adds empty rows of 4, 2 and 1. The added keys are always below every real key, so no real row is overwritten. createNodeRow still returns exactly rowSize sections: it pads with null-block sections, drops extra blocks, and returns an empty list when rowSize is zero or less. The root setup still applies only when there are at least 4 nodes, and levelCount still equals the number of rows in the map.

Related files get the same treatment. In ItemClickListener, the literal 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE, and a redundant Integer cast on the event id goes. A comment that says Long.MIN_VALUE changes to INVALID_ROW_ID. BlockListAdapter drops an unused Participant import, and its local named tree, which is actually a Block, becomes block.

For tests, I want existing behaviour locked down rather than new behaviour added. Given rounds of type 16, 8 and 4, the map should hold keys 1, 2, 4 and 8, with the rows of 1 and 2 empty. With no qualifying rounds, it should hold 1, 2 and 4, all padded with null-block sections. createNodeRow should return exactly rowSize entries for short, exact and long block lists, and nothing for zero. getAlgorithm should return the TaggedHandler the fragment assigned. getRoundForPosition should still return null when currentRound is unset.